When several flows are queued, a web flow's listener on activity destruction reacts to whatever activity closes next. That can be another flow's container, or a popup, rather than its own. The flow then reports the wrong offer or flow ids, or none, and unregisters too early. Each web flow should react only to the container it opened itself, so that its reported results really come from its own container.

Right now WebFlow registers an OnActivityStateChangeListener on the FlowRunner's UiController when it is constructed. The onActivityCreated callback does nothing. onActivityDestroyed handles the first destroyed activity it sees. It reads flowId and oid only if that activity is one of the two web container activities, and for any other class both stay null and the listener is simply removed. Since the listener exists from construction on, an activity from an earlier flow closing before this flow's trigger ever runs gets treated as this flow's container.

I want to gate the handler on this flow's own container having opened. I'll set a flag in trigger, and in onActivityCreated I'll latch a second flag the first time an activity is created after the trigger. Until that second flag is set, onActivityDestroyed returns early, after the thread check. I considered registering the listener inside trigger instead. Keeping it in the constructor and gating with two booleans is smaller, and it stays on the Obrorio thread like the rest of the callbacks. One limit remains: an activity closing after our container opened but before it closes would still be taken as ours. The flow runner's stack now removes an activity wherever it sits, so that ordering can happen, and I should keep it in mind.

The test should fire two flows one after the other and check that the second flow reports the offer from its own container, not from the one destroyed earlier. It should also confirm the runner closes once both a container and a popup are gone, in either order.